The landline presenter still reports results through older calls. It logs "Transaction Completed" with logEvent and hands offline codes to the listener's proceedOffline using the host activity. It should move to the same event and host-listener calls the other payment presenters use, so offline prompts and failure analytics behave the same across screens.

Right now LandlinePresenter does two things the older way. On a failed response it records a "Transaction Completed" event, with IsSuccessful false and ErrorMessage, through verificationEvent.logEvent. On the offline path it encrypts and encodes the payload, prefixes "IME ", and calls view.listener.proceedOffline, fetching the proceed_string_offline text from view.getHostActivity(). The Wimax, Tallatia, TransferToBank and BankBalance presenters are moving their offline handoff to listener.showInfo and read the string through getActivity(). Landline needs the same so the host interface can drop the old entry points.

I'll call sendEvent with the same name and params, and call listener.showInfo with the same message and string taken from getActivity(). The event name, params, message text and "IME " prefix stay as they are. One edge case: getActivity() can be null if the fragment is detached. The existing catch would then just log "Encryption exception", and the user would get no prompt. A test should check that showInfo gets the prefixed code and the proceed string, and that the failure event is sent once.